The HK Connect (港股通) vote-declaration test only covers one route: typing a vote by hand and checking that it shows up in the 投票结果 (12774) query. The other route is untested. In that route a user searches a stock code, opens the proposal list (议案信息, 12814), picks a proposal and votes on it in the newer declaration screen. A regression in the search, the list, the hand-off of the proposal's bulletin number, or the second submission would go unnoticed. The test should walk that path end to end and confirm the second vote lands in the results.

Right now `hkVoteShowsInTheVoteResults` opens the vote screen and casts a vote with `castVote`. It waits for the "委托成功，委托编号" dialog, dismisses it, and then goes back to the menu to tap "12.投票结果". Nothing touches the search button on the vote screen, the proposal list it leads to, or the `VoteDeclareNew` screen that a proposal row opens. The doc comment also describes only the first vote, so I'll extend it to say that a proposal picked from 议案信息 (12814) is voted on too.

I'll continue inside the same test and not write a new one. The vote screen is already open and one vote already exists, so the second vote gives a clear count to check. The steps are these. Set `vote_code` to 00700, click `vote_search`, and follow to the next activity, asserting it is a `VoteInfo`. Its list sits inside a `DzhRefreshListView` under `cardlist_listview`, so I take `getRefreshableView()` and poll the adapter until a row containing "重选董事" appears. The 12814 response arrives asynchronously, so a single read could see an empty adapter. I keep the found row in a one-element array so the lambda can set it, and the loop stops once it has one. Rows come from `getView(i, null, list)`, which is fine because I only need the row's `img_action` child to click.

Clicking `img_action` should open `VoteDeclareNew`. I check the class name, and I check that `bulletin_no` shows 2026001, which proves the picked proposal's data came across. Then I enter 0 agree, 100 disagree and 0 abstain and press `btn_submit`. A confirmation dialog probably comes up first, so I idle 300 ms and press 确定. After that I wait for the success text again and dismiss it.

Checking the dialog alone isn't enough. I query 12774 directly through `ask(TradeUtils.createPacket("12774"))` and expect two rows, one per vote. I also expect field 6020 of row 0 to read "2", which is probably the code for an against vote and so matches the 100 disagree count. That this row is the second vote depends on how the fake backend orders results, which still needs a look.

Edge cases: if the search result never lists 重选董事, the wait fails with a clear message and no null-pointer error. The class assertions print the real activity name when navigation goes somewhere else. The test needs new imports for `View`, `TextView`, `VoteInfo`, `VoteDeclareNew` and `DzhRefreshListView`. The simulated trade server probably also needs to answer 12814 for 00700 and accept a vote from the new screen; I'll check that across the other files. The existing back-navigation with `TradeUi.back(vote, menu)` should still work after the two extra activities, but that is worth confirming when I run it.